Log calls in the camera preview view and elsewhere use single-letter Timber methods like Timber.b, which don't say what severity they log at. Diagnostic messages, such as the preview and cropped view sizes, should go out at a clear debug level.

CroppedCameraPreviewView logs the full camera preview size and the cropped view size through Timber.b. The name says nothing about the level. From how the same letters are used across the project, b probably stands for debug, a for verbose, c for warning and d for error. That mapping is an inference and still needs checking against the Timber version in use. The same single-letter style shows up on other APIs too, such as Crop, ButterKnife and the event bus, so this file is one small part of a wider rename to readable method names.

Both messages here are routine sizing output, not problems, so Timber.d is the right level. I'm keeping the format strings and arguments exactly as they are and changing only the method. Nothing about layout behaviour changes. No test really applies beyond the project compiling against the real Timber API. I should also look for any leftover a/b/c/d calls elsewhere.